The check-in mail screen still does its JSON work through a home-grown converter layer: its own converter, builder and generic-type holder classes. Screens around it, such as check-in condition, featured places and QR code history, are moving to the Gson library's own types, so this screen now needs the same. Passenger lists passed in the intent, stored check-in data and request results must parse and serialize exactly as they do now, including the current choice not to HTML-escape output. The goal is one JSON stack across the ticket and check-in screens.

Right now `CheckinMailActivity` works with JSON in three spots. When the intent extras hold the passenger key, it gets a `JsonConverter` from `JsonConverterProvider.getInstance().getConverter()`. It then reads `selectedPassengers` from a string extra, using an anonymous `TypeHolder<ArrayList<Passenger>>` subclass to keep the element type. When a stored value is not empty, and again at the top of `onRequestResult`, it builds a fresh converter through `JsonConverterBuilder`, sets `optionEnabled = false`, and calls `build()`.

The problem is that this wrapper layer sits beside Gson and does nothing Gson doesn't already do. The other activities are moving to Gson, so this screen has to follow. The provider's `getConverter()` probably has to return a `Gson` at the same time, or the assignment won't compile. I still need to check that provider and every other caller of it.

The real risk is getting the builder flag right. I read `optionEnabled = false` as the HTML-escaping switch. `CheckInConditionActivity` will turn `isCompatVectorFromResourcesEnabled_3 = false` into `disableHtmlEscaping()`, and `FeaturedPlacesActivity` will turn `escapeHtml = false` into the same call. So both builders here should call `disableHtmlEscaping()` and then `create()`, not just become a plain `new Gson()`. That keeps the output the same when a field contains `<`, `>` or `&`. The generic type has to keep coming from an anonymous `TypeToken<ArrayList<Passenger>>() {}`. A bare `ArrayList.class` would drop `Passenger` and give back maps. The raw `(ArrayList)` cast, the decoded key lookups and the step counters around them do not change.

Along with this, I need the three Gson imports, and I need to make sure nothing else in the file still uses the old converter types. A test should check a few things. First, a passenger-list extra should come back as real `Passenger` objects. Second, stored data should still parse the same way. Third, a response handled in `onRequestResult`, for example request code 85, should produce the same message and the same serialized data as before. Finally, a value with HTML-special characters should serialize without escapes.